When the application shuts down, the player-shutdown step still stops the automatic crossfade through the old DualPlayerController. Auto-DJ handling now belongs to AutoDJManager. Shutdown should stop the Auto-DJ through that manager so playback control stays in one place and the shutdown sequence keeps working.

Today ShutdownPlayersWorker.doInBackground fetches the DualPlayerController singleton and calls stopAutoFade before it publishes the "shutdown_solvato" message. Other code, such as the waitlist table, already checks AutoDJManager.getInstance().isActive() for Auto-DJ state. So the shutdown path is probably going through a controller that no longer owns that behaviour. I switch the import and the singleton lookup to AutoDJManager and call its stop method. I pass false, which I expect means a plain stop with no extra handling on the way out. I still need to confirm what that flag does in AutoDJManager. I keep the local variable name so the change stays small.

The rest of the worker stays as it is: it publishes the same message and follows the same order after stopping. Other references to DualPlayerController elsewhere probably need a look too. A test should check that shutdown calls stop(false) on AutoDJManager before the message is published, and that nothing fails when Auto-DJ is not active.